The view property animation class, which fakes alpha, pivot, rotation, scale and translation on pre-Honeycomb devices, is hard to read. Every method calls its View parameter or local `view2`. `getInstance` uses a one-letter local `o`. Some methods copy fields into same-named locals. The API-level check compares against a bare 11 and boxes through `Integer.valueOf(...).intValue()`. I want the class cleaned up so a reader can follow it without decoding these names and magic numbers. Behaviour must not change: the same cutoff, the same caching rules, the same matrix and invalidation results.

Right now `PRE_HONEYCOMB` comes from parsing `Build.VERSION.SDK` with `Integer.valueOf(...).intValue()` and testing `< 11`. The Javadoc has to explain that 11 is the level being compared against. Each instance keeps a `WeakReference<View>` named `viewRef`, and every method that reads it binds the result to `view2`. That covers `invalidateBounds`, `captureOldBounds`, `setX`/`setY`, `applyTransformation`, the scroll and position getters, and `setAlpha`, while the constructor, `buildMatrix` and `computeBounds` take a `view2` parameter instead. `getInstance` declares `o`, assigns it on a separate line, and returns it. `buildMatrix` copies `this.camera` into a local `camera`, and `computeBounds` copies `this.matrix` into a local `matrix`. Both locals shadow fields with the same name and add nothing.

No logic is wrong here. The cost is readability. `view2` suggests there is a first view somewhere, and there isn't. `o` says nothing about what it holds. The bare 11 relies on a comment to carry its meaning. So the work is renaming and small simplifications, and the control flow stays exactly as it is.

For the version check I'll write `Integer.parseInt(Build.VERSION.SDK) < Build.VERSION_CODES.HONEYCOMB`. `parseInt` returns the primitive directly and fails on a non-numeric string the same way the boxed route does. The named constant is Honeycomb's level, so the cutoff doesn't move and the comment no longer needs to mention the number.

I considered switching to `Build.VERSION.SDK_INT`. I'm keeping the string parse because the existing Javadoc explicitly documents reading the string field. Changing the data source would be a behavioural decision, not a cleanup. For the shadowing locals, dropping them and letting the code use the fields is clearer than renaming them. Any JIT benefit from the local copy is negligible for a handful of accesses per frame.

Edge cases to check while renaming:
- The new parameter and local name `view` must not collide with a field. The fields I can see are `viewRef`, the transform values, `camera`, `matrix` and the bounds rects, so `view` is free.
- After removing the locals, `camera` and `matrix` resolve to the fields. `computeBounds` still calls `matrix.reset()` before `buildMatrix`, which keeps the contract that the matrix starts as identity.
- The `getInstance` condition keeps its exact shape. A cached animation is reused only if it is non-null and still equal to `view.getAnimation()`. Otherwise a fresh instance is created and put into `animators`.
- Null handling on `viewRef.get()` stays the same everywhere. The getters still return 0 or 0f, and the setters and `invalidateBounds` still skip work when the view is gone or has no parent.

A companion compat class delegates to this one and has the same `view2` habit. Its inner pass-through helper is also poorly named, so I'll give it the same treatment so the two read consistently. I should probably also grep for other callers that reference these private names. Since everything renamed here is private or a local, nothing outside the file should break.

Tests should pin behaviour that a careless rename could disturb:
- `PRE_HONEYCOMB` gives the same boolean for SDK strings just below and at the Honeycomb level.
- `getInstance` returns the same object on repeated calls while the animation is attached, and a new one with default values after another animation replaces it.
- `setX(120)` on a view with left 100 yields `getTranslationX()` of 20, and `getX()` round-trips.
- `computeBounds` for a rotated or negatively scaled view still produces a normalized rect offset by left and top.